The archive browser fragment is hard to read because of magic numbers and misleading names. The divider decoration takes a bare 1 for its orientation, and the delete-error snackbar takes a bare -1 for its duration. The click lambda names its item "o", and the empty-view listener names its parameter "view1". The delete task stores its result in "isNotCancelled", but the value really says whether the archive was deleted. I want these replaced with the framework's named constants and names that say what the values are. Behaviour must stay exactly the same, so later maintainers don't misread the delete flow.

In onCreateView the RecyclerView gets a ListDividerDecoration built with the literal 1. I take that to be the vertical orientation. ListDividerDecoration probably exposes a VERTICAL constant, like the support library's DividerItemDecoration does, and I need to check that it exists and equals 1 before I use it. When a delete goes wrong, UIHelper.showSnackbar is called with -1. That is the value of Snackbar.LENGTH_SHORT, so I can pass the constant. That means importing android.support.design.widget.Snackbar. The provider list fragment makes the same -1 calls, so I'm fixing those too, to keep the usage consistent.

The lambda names are the next problem. The ArchivesBrowseAdapter callback already takes clickKind, but its second parameter is called o. Renaming it item matches what DirectoryBrowseAdapter's callback is being moved to, which is (clickKind, item). The empty-view button listener names its parameter view1. That only exists to avoid clashing with the enclosing view parameter, and it is never used. Calling it v keeps it clear of the shadowed name and says it's just the clicked view. Changing the lambda parameter names is safe as long as none of them collides with a local or field name that the lambda body still needs.

The bigger issue is the delete AsyncTask. doInBackground returns a Boolean with three states, and the comment spells them out: true means deleted, false means wrong password, and null means another browse error. The variable is called isNotCancelled, which suggests a user cancelling. Nothing in the task has anything to do with cancellation. It starts false, becomes true only after deleteArchive(getPassword()) returns normally, and stays false when NativeInvalidCredentialsException is thrown. It is set to null when NativeBrowseException is caught and logged. Renaming it isDeleted, in doInBackground and in the onPostExecute parameter, makes the null check and the true branch read correctly: a non-null true removes the item from the adapter and pops the back stack when a detail fragment is showing.

I could have turned the three-state Boolean into an enum, which would make it clearer still. But that changes types and control flow in a task whose error handling is subtle, and what's wanted here is clarity with behaviour left alone. Renaming is the minimal step. Exceptions other than these two still propagate uncaught, as the comment says, and I'm leaving that as it is.

The rest of the work is other files in the same style. ContactsDetailBrowseAsyncTask gets metadata instead of m_data and phone instead of p. ProviderListFragment's finishBrowse parameter becomes clz. Renaming a method parameter doesn't affect overriding, so that's harmless. Before settling on clz, I need to check whether the finishBrowse body or its interface declaration relies on the current name in any way.

No test should see a difference in behaviour, and that's what a test should pin down. A delete with a wrong password leaves the list unchanged and shows no removal. A browse error shows the delete_action_error snackbar with the short duration. A successful delete removes the container and pops the fragment. The divider should still draw between rows in the same vertical orientation. If these tests pass against the existing code, they still don't prove the constants match the old literals.